Many tests look up recorded backend calls by repeating the same stream-filter-by-path expression, either to wait for a request, fetch the first one, or count them. This is noisy and easy to get subtly wrong. Tests should be able to ask the fake backend directly for the requests made to a given path.

Every test that checks an outgoing call currently runs Backend.requests() through a stream, filters on r.path.equals(...), and then applies findFirst().get(), anyMatch or count(). BuildGroupTest does this twice for "/app/chatGroup/add": once inside Host.waitFor and once to pick the request whose host and params it asserts. The same pattern is copied across PushTest, TopicFeedTest, RadioTest, CallTest, LongStoryTest and EvaluateTest. The fix that reads best is a path-taking overload on Backend that returns the matching requests as a list in recorded order. That one overload covers waiting (!isEmpty()), fetching (get(0)) and counting (size()), so no separate helpers are needed.

The overload has to keep the old semantics. get(0) must be the first recorded match, just as findFirst() was. Matching must stay exact path equality. Because Host.waitFor polls it, every call has to return a fresh snapshot. A list that is fixed when it is taken avoids surprises if requests arrive while a test is iterating. Once it exists in Backend, all the test classes switch over in the same change.